The in-app camera screen picks the wrong camera and preview rotation. It reads which camera to open and how to rotate the preview from intent extras meant for picture and preview widths. When a caller passes nothing, the camera id falls back to a default picture width and the orientation to a default preview width, neither of which is a valid value. The screen should read a real camera id and display rotation, defaulting to the back camera upright in portrait. Its photo preview and frame-style list should keep behaving as before on top of the project's current image helpers.

In onCreate, MineCameraActivity sets cameraId from CameraConfig.PIC_WIDTH_KEY with DEFAULT_PIC_WIDTH as the fallback. It sets cameraOrientation from PREVIEW_WIDTH_KEY with DEFAULT_PREVIEW_WIDTH. Those keys and defaults describe sizes, not a camera or a rotation. A launch without extras therefore hands the camera code a width where it expects a camera index or degrees. A launch with extras only works if the caller puts them under the size keys. I want CameraConfig to carry dedicated keys for the camera id and the orientation. Their defaults should be Camera.CameraInfo.CAMERA_FACING_BACK and 90, matching the back camera upright in portrait. Reusing the size keys and just changing the defaults would leave the mix-up in place for any caller that does pass sizes.

The preview path after a shot goes through ImageUtils today. For the front camera it uses rotateBitmap(270) and flipBitmap(…, 0). For the back camera it uses decodeSampledBitmap(path, 200, 300) and rotateBitmap(90). I am moving these calls onto ImageUtils2, which gathers the bitmap and file helpers in one class. The back-camera decode becomes compressBitmap. That method samples down by powers of two while both halved dimensions still reach the target. It then scales through ScreenUtils.scaleBitmap if the result is still larger than 200 by 300. Its documentation promises the proportions are kept, so the existing comment about decoding to 200 by 300 still holds. The front branch keeps decoding the full file before rotating and mirroring, the same as now.

One edge case needs a look. compressBitmap returns null when the file cannot be decoded, and BitmapFactory.decodeFile on the front branch can too. rotateBitmap does not check for null, so a failed decode still throws, just as it would today. The frame-style adapter setup also changes: borderAdapter.setShowTitle(true) becomes setStyle(0). I still need to confirm in SceneStyleAdapter that style 0 shows titles, so the border list looks unchanged. Every place that starts MineCameraActivity probably needs checking too. Any caller that put values under the size keys must switch to the new keys, or it will silently get the defaults.

A test should launch the activity with no extras and confirm the back camera opens with rotation 90. It should then pass the front-camera id under the new key and see the front camera open. For compressBitmap, a test should show that a large image comes back no larger than 200 by 300 with its aspect ratio intact. A small image should come back at its own size, and an unreadable path should return null.